Once the FASTA info generator has parsed one file, asking it to parse a different file can silently re-read the first one. Background parses also share state, so overlapping parses can interfere. Each parse, threaded or not, should read exactly the file it was asked for.

Right now getGenerator builds a single FastaInfoGenerator lazily and fills in its f only when that field is null. After the first file is set, later calls hand back a generator still pointing at the old file, even when getCurrentFile has moved on. The threaded branch of generateInfo passes that same shared object to a new Thread, so two background parses probably run on one generator. If one parse changes f while the other is running, they interfere.

I will fix this in two places. The threaded branch will build its own FastaInfoGenerator from the f passed to generateInfo. That way each background run is separate and cannot be redirected by a later call. The cached generator stays for callers that use getGenerator, probably including the non-threaded branch, but it will always set f to getCurrentFile instead of only when it is null. I keep the cache rather than dropping it, because other code may still rely on getGenerator. A test should parse file A, switch to file B, parse again, and check that the records come from B. It should also start two threaded parses at once and confirm each parse reads its own file.